Several Robolectric test classes each repeat the same game-host setup: they build an Activity, initialise the SDK core with it, and keep their own copy of a polling helper that idles the main looper until a condition holds. The copies have already drifted apart. One variant takes a StringBuilder instead of a general condition. Test setup should live in one shared place so every test starts the SDK and waits for its background work the same way.

At the moment AliPayTest.setUp builds an Activity with Robolectric.buildActivity(...).setup().get() and then calls CoreManager.getInstance().init(activity). It also defines a static idleUntil(BooleanSupplier) that runs up to 500 rounds of idling the main looper and sleeping 10 ms. NativeAdViewsTest, NoLoginAntiAddictionTest and NoticeTest repeat the same setup, and NoLoginAntiAddictionTest has an idleUntil overload that checks a StringBuilder's length. I want a single helper class in the com.brilavan package with two methods: start(), which builds the Activity, initialises CoreManager and returns the Activity, and idleUntil(BooleanSupplier), which keeps the same 500-round loop.

For this file, setUp should become activity = GameHost.start(). I'll delete the local idleUntil and add a static import of GameHost.idleUntil, so the existing call sites in payAndWait keep compiling without edits. The CoreManager import then goes away. The Robolectric, Looper and shadowOf imports may still be used by other code in the file, so I need to check before removing them. NoLoginAntiAddictionTest should pass a lambda, () -> out.length() > 0. The timeout and poll interval stay exactly as they are, so no test's timing behaviour changes. The existing tests passing unchanged is the check that this is a pure refactor.